Drawing the lock pattern grid creates a new Cell object for each of the nine dots on every frame, only to check whether that dot is already in the pattern. This adds garbage during onDraw, and the extra churn can cause stutter while the user drags. The membership check should compare row and column directly, without allocating anything.

Right now `findCell(Cell)` walks `pattern` and returns the matching Cell or null. The draw loop calls it as `findCell(new Cell(row, column)) != null`, so each frame makes nine short-lived objects just to answer a yes/no question. `addCell` also uses it, but only as a null check. No caller needs the returned Cell. Both only want a boolean, and the match is on row and column.

So I'm replacing it with `isSelected(int row, int column)`, which returns a boolean from the same loop. One option is to keep `findCell` and cache Cell instances per position, but that adds state for no benefit. Taking the coordinates as plain ints fits both callers. `addCell` still returns early on a null cell before it reads `cell.row`, so the null guard keeps working. A test should confirm that adding the same position twice leaves the pattern size unchanged, and that selected dots are still drawn with the larger radius and `selectedPaint`.